The friend-management tests for the IM screens stop short. Finding and answering a friend request is covered for one user only. Nothing checks that searching for any other seed user who isn't yet a friend opens a card that actually loads that person's profile. Nothing checks that sending a request from such a card reaches the right user. The remark-and-delete test also taps the remark row on Carol's card as soon as the card opens, before her profile has arrived. I want these paths pinned down, so that a card with an empty profile or a request that never arrives fails a test.

Today findAddAndAnswerFriendRequests signs player1 in and searches. It sends a friend request to the guest, has the guest accept it through a raw client, then goes back from SearchActivity and waits for "guest2002/Online" in the friends list. Only the guest ever goes through search, card and request. The other seed users who aren't friends, which I take to be dave, erin and frank, are never searched for. So a FriendCardActivity that opens but never fills in its profile would pass unnoticed. The same is true of a request from the card that never reaches its target.

I want a loop over those three names that reuses the search screen already open. After the guest accepts, I come back to SearchActivity with App.until. For each name I set activity_search_content_et, tap the search button and wait until `found` is visible with exactly one result. Then I tap that item and wait for FriendCardActivity. The test of a loaded profile is that id_activity_friendcard_tv_usersignature has non-empty text. That is the clearest sign the card got the user's data rather than just its layout. I put the name in the assert message so a failure tells me which user broke.

For dave and frank I finish the card and move on. For erin I go further. I tap the add-friend button, wait for AddFriendCheckActivity, and press the top bar's right text to send. Then I expect on erin's raw client a 4096/7 message that parses as InquiryAddAsFriendGS2C with user ID 10001. That checks the request reaches the intended person and names the sender. To do that, erin has to be connected before the search starts, so I open her raw client next to the guest's and frank's. I also need java.util.Arrays for the name list.

One edge case matters. After the erin branch I don't finish the card. AddFriendCheckActivity probably closes itself after sending, but whether the card stays on top is worth a look. Erin is second in the list, so the next search for frank runs through `search`, the SearchActivity reference found at the start, with the card possibly still open above it. The existing line after the loop brings back SearchActivity with App.until and taps its back button, so the flow probably stays sound. The findViewById calls go through the old `search` reference, which only works while that activity is still alive and not recreated.

remarkAndDeleteAFriendFromTheCard has the same gap. It taps id_activity_friendcard_ll_remark the moment the card appears. I want it to wait for the signature text first, with a "Carol's profile" message. Then it reaches the remark row through App.top(), since the card is now held only to read the signature. This also makes the edit flow run against a fully loaded card and not a half-loaded one.

The tests should pin down three things. Every searchable user who isn't a friend gets a card with a profile. A request from the card arrives at that user's client with the sender's ID. And remarking starts from a loaded card. The waits stay generous, 10000 ms for profile and search, because these depend on server round trips rather than local state.